The CRM order detail entity doesn't match the fields the server sends or the way the detail screens read them. The applicant, approver and department ids are held as text rather than numeric ids. The CC readers are a single string instead of a list of names. The approval records list is untyped. Order details should carry these fields in the same shape as the market and sale application entities, so the shared detail screen can show applicant, department, readers and records consistently.

Today SDCrmOrderEntity keeps applyUserId, approvalUserId and departmentId as String, cc as a plain String, and record as a raw java.util.List. The market and sale application entities now use long for these ids, List<String> for cc and List<Record> for record. The detail activities built on BaseCrmDetailActivity pass these values straight into setDepartment, setReadUsers, showStatusDialog and showRecordList, and convert the applicant id with String.valueOf for setUserInfo. An order detail screen would need the same types. I'm changing the field types and their getters instead of adding parallel parsing in the screen, because the comment on these beans says they mirror the server's JSON. The JSON deserializer should then map numeric ids and the cc array directly. That depends on the server really sending numbers and an array, which I should confirm.

The order-specific fields (createtime spelled in lowercase, cusPhone, sum, customName and the others) and userEntity stay as they are. Every current caller of getApplyUserId, getApprovalUserId, getDepartmentId and getCc needs a look, because string comparisons or concatenations will break. A test should deserialize a sample order payload and check that the ids come through as longs, cc as a list of names and record as typed Record entries.